The withdraw ("advance") screen still relies on three small in-house helpers for empty-string checks, toasts and repeat-tap protection. Other screens, such as settings, the words fragment and the coin reward dialog, are being moved onto one shared set of helpers, so several duplicates now do the same job. This screen should use that same shared set, so the older duplicates can eventually be deleted and every screen checks strings, shows toasts and blocks repeat taps the same way. The user should see no difference: the same checks, the same order and the same messages.

This activity uses three helpers. `StringUtils.isEmpty` checks whether a saved advance phone should replace the invite code text in `onResume`, and whether an advance openid exists before a withdrawal. `ToastUtil.showShort` and `showLong` show every user-facing message: the missing-selection prompt, the check-in lock, the openid prompt, the once-a-day limit, and server error messages with their "提现失败" fallback. `FastClickUtils.isFastClick` returns early from `withdraw()` so a quick double tap sends only one request.

The same helpers are being replaced across the project. Settings now uses `TextUtils` and `ToastUtils`, and the coin reward dialog uses `TextUtils`. The words fragment already imports `ClickGuard`, so that guard is in use elsewhere. If this activity keeps the old names, the duplicates cannot be deleted and two repeat-tap guards stay in the app, each possibly with its own timing. I only change which helper each call goes through. Every condition and message stays as it is.

For empty checks I use the platform's `android.text.TextUtils.isEmpty` rather than a project helper, because settings and the dialog are using it too. It returns true for null and for a zero-length string. I still need to confirm that `StringUtils.isEmpty` did nothing more, such as treating whitespace-only strings as empty. If it did, an openid made only of spaces would now count as present, and I would need to know whether such a value can ever be saved. The phone check in `onResume` has the same concern, though there the worst case is odd label text.

For toasts I need to confirm that `ToastUtils` has `showShort` and `showLong` taking a `Context` and a `String`, the same as `ToastUtil`, since every call here passes `getApplicationContext()` and a string. Server error toasts are posted through `runOnUiThread`, and that stays as it is. For the repeat-tap guard, `ClickGuard.isFastClick` should use an interval close to the old one. If it keeps one shared timestamp across the app, a tap elsewhere just before "withdraw" could swallow the withdraw tap. I will check how it stores its state.

Nothing else in `withdraw()` moves. The check-in lock for user type 1, or type 2 with auto-sign, still returns before any request. The order of balance, openid and daily-limit checks stays the same, and `withdrawAsk` runs only after all of them pass. The unselected case (`selectedOption` of -1) is still caught in the click handler before `withdraw()` is called. Other activities that still import `StringUtils`, `ToastUtil` or `FastClickUtils` need the same treatment before those classes can be removed. That belongs with the other screens, not here.

A test should cover each early exit and its message: no amount selected, the check-in lock, an empty or null openid, and the daily limit already used. Each should show its toast and never reach `withdrawAsk`. Two quick taps should produce one request. A failed request with a null message should show "提现失败". In `onResume`, a saved phone should show with the "(点击修改)" suffix, and an empty one should leave the invite code in place. If the old empty check treated whitespace specially, a whitespace-only openid case should pin down the intended result.